The Bluetooth failure test in BluetoothTest carries a local variable and an import of the Displayable type that add nothing. The test reads the current screen once, only to cast it to an Alert and compare its text with Strings.get("bt_err"). The same check should read more simply, with the unneeded import dropped and the test's behaviour unchanged.

Right now, once Phone.waitFor confirms that GameLogic.getDisplay().getCurrent() is an Alert and Phone.pause(1000) returns, the test stores the current screen in a Displayable local named alert. It then casts that local to javax.microedition.lcdui.Alert and checks getString() against Strings.get("bt_err"). The local is used only once, and it is the only reason the file imports javax.microedition.lcdui.Displayable. I will inline the cast on the getCurrent() call and remove the import. The type is written out in full here, just as the waitFor lambda does it.

The behaviour stays the same. getCurrent() is read at the same point, after the pause. If some other screen has replaced the alert by then, the cast fails just as it does now. The assertion, Phone.command("OK") and the main-menu wait are untouched. This is cleanup only, so no new test is needed; the existing test must still pass.